The mailbox screen misbehaves in two ways. Returning to the activity after mail has loaded can crash, because the activity tries to requery a mail cursor that has already been closed. Asking for a notification box whose id matches the mail box currently on screen (or the reverse) does nothing, because the repeat check compares only ids. Mail and notification boxes that share an id should each load when requested. Coming back to the screen should never crash. Expanding a mail should still show its body, and the child row should carry that mail's id.

Right now the mailbox loader's background work gets its cursor from the activity's managedQuery. That hands the cursor to the activity, which requeries it whenever it comes back on screen. The loader and adapter also own that cursor, and once a reload replaces it, it ends up closed. The activity still holds it, so the next resume requeries a closed cursor and throws. The same pattern shows up in the mailbox list fragment and the skill list adapter. I want every loader-driven query to go through getContentResolver().query. Then the loader and adapter alone decide when a cursor is closed. I still need to check that this fragment's loader reset and adapter swaps close what they take over, so the switch doesn't just turn a crash into a leak.

The repeat check in setMailbox and setNotificationBox compares only mailbox.getId() with the requested id. A mail box and a notification box can share an id, so switching from one to the other with the same id is wrongly treated as "already displaying." The mailbox already knows which kind it is through getNotifications(). setMailbox should skip only when the shown box has that id and is not a notification box. setNotificationBox should skip only when the shown box has that id and is a notification box. The force flag still overrides both, and an id of -1 is still ignored.

While I'm in the adapter setup: each mail's child cursor is a MatrixCursor holding only "body". A CursorTreeAdapter probably reads child ids from an "_id" column, and without one, child ids are missing or lookups fail. I'll put the mail's _id into the child row next to the body. The child then has the same id as its group, and each group still has exactly one child row. The map key stays the boxed Long _id, so lookups in getChildrenCursor are unaffected.

A test should open the mail screen and assert that none of the activity's managed cursors are closed. It should do this after a list reload as well, since the activity would requery them on resume. It should also show the mail box with some id, request the notification box with the same id without force, and confirm getNotifications() turns true. Tapping a mailbox row in the combined list should then open it as mail again.